In the contact feed list's click handling, the switch that opens detail screens names its local router builders builder1, builder2 and builder3. The numbers say nothing about which screen each one opens, which makes the method harder to read and maintain. Each builder should get a name that states its destination. Behaviour must stay exactly the same.

The switch on the feed type in ContactFeedListFragment does the same thing in several cases. It creates a Router.Builder, sets the activity as context, sets a "wbg://..." detail URL and the objectId, then calls open(). Case 104 goes to announce/detail, 106 to outdoor/detail and 101 to report/detail. All of these cases sit in one switch scope, so Java will not let them reuse the name `builder` from the earlier case. That is probably why they were numbered. I will name each one after its URL: announceRouter, outdoorRouter and reportRouter. The first case keeps `builder`.

I could fold the repeated setup into a helper that takes the URL. That would be a real structural change, though, and the aim here is only clearer names. The same numbered-name cleanup is happening elsewhere, for example emptyView2, param2 and intentScan1/2, so I'm keeping this one consistent with those. The URLs, ids, case labels and call order all stay the same. There is no new behaviour to test. Compiling the file, plus a quick tap on each feed type to check it still opens its detail page, is enough.